The vector-layout helper VLUtil no longer fits the current download and utility APIs. Its DownloadTask import points at the old download2 package. It reaches Gson through an instance accessor, queues work through addTask, and reports the vl_download event with bare positional strings. Bring it in line with the consolidated download module, GsonUtils and AdEventReporter so it builds alongside the other callers that are moving the same way.

VLUtil builds a DownloadTask for the vector-layout card file, named "$vlFileName.card", and hands it to DownloadManager through addTask. It serializes the ad's base and ui sections with GsonUtils.instance.toJson, and on completion it calls AdEventReporter.report("vl_download", vectorLayoutUrl, "1", costTime.toString()). The other callers are moving in the same direction. Splash, the proxy cache, the banner asset and the operation adapter all import DownloadTask from com.norratra.ad.download, and the proxy cache and banner asset call download(...) instead of start or enqueue. I'll follow that: switch the import, change addTask to download with the same task, url and listener, and call GsonUtils.toJson directly, which probably means GsonUtils is now an object.

The report call needs more thought than a rename. The new signature appears to take named value, extra and timeCost parameters. I'll pass the URL as extra, "1" as value and costTime as a Long timeCost rather than a string. The second positional argument becomes null, and I still need to check what that slot means in AdEventReporter. The DownloadListener2 import stays on download2, so I should confirm that download() accepts that listener type. A test should check that a completed download reports vl_download with value "1", the URL in extra and the measured cost. It should also check that the JSON for base and ui is unchanged, including the extra video_url copied from ui.video.